The detail page for Pamukkale (place 5) shows the wrong photo in its gallery: the third picture is one of place 3's images rather than Pamukkale's own third photo. Users browsing this place see an unrelated location mixed into its pictures. The gallery for place 5 should show only its own seven photos, in order, with its own third picture in third position.

In MyApplication the per-place image lists are a nested array of drawable ids, one int[] per place. The row for place 5 lists place_5_1 and place_5_2, then place_3_3, then place_5_4 through place_5_7. That third entry is a copy-paste slip: it points at place 3's third drawable, so whatever screen reads this row for place 5 shows place 3's photo there. The fix is to swap that one entry for R.drawable.place_5_3. The row keeps its length of seven, so any code that sizes the gallery from this array is unaffected, though the place 4 row also lists R.drawable.place_5_4 in its fourth slot. I should check that a place_5_3 drawable actually exists in the resources so the reference compiles.

A test should go through the real flow rather than inspect the array directly. It opens the summary pager on the fifth page, taps it, and builds DetailActivity from the started intent. Then it checks the header (name, "Pamukkale", description) and a row count of eight, meaning the header plus seven pictures. It also asserts that adapter item 3 is R.drawable.place_5_3, which would have caught this slip.